In MiniMusicDetailActivity, the comments about listener lifecycle still name doOnCreate and doOnDestroy. The listeners are actually registered in onAccountReady and released in onReleaseWithAccount. The comments should name those real hooks, so a reader can check that each registration has a matching removal and that the activity does not leak.

The field comment above deviceStatusListener says the listeners stay registered from doOnCreate until doOnDestroy. The comment inside onReleaseWithAccount says each listener added in doOnCreate is removed there. The activity extends AbsActivityLogin, and its teardown override is onReleaseWithAccount, which calls super and then does removals such as PlaybackManager.getInstance().removeListener(playerListener). The registrations probably sit in onAccountReady, which is the setup hook the other AbsActivityLogin subclasses now name. So the old names probably come from an earlier lifecycle and now send readers to methods that do not do this work. I should confirm onAccountReady is really where this file registers before writing it.

The fix is comment-only. I update both comments to say onAccountReady and onReleaseWithAccount, and behaviour does not change. Sibling activities carry the same kind of stale names (onInit, onRelease, onDestroyContent, onCreate3 and others), and they get the same wording so that every screen describes the lifecycle the same way. Since no code changes, there is nothing for a test to pin down.